The remote service that the player app binds to (an IRemoteService implementation) cannot be built or exercised on its own. Its debug logging in onLoadClientInfo and loadUserSetting depends on a LogFormatter helper that the project does not need. I want it to build against plain Java and the project's own classes, and to be covered by a test that drives it as the player app would.

Right now onLoadClientInfo and loadUserSetting start their debug message with LogFormatter.begin(tag, "tag", prefix). That call probably checks that tag is not null and returns a StringBuilder seeded with the prefix. It is the only reason this file imports the logging package. The message is only ever a prefix followed by the delegate's getDeviceInfo or getUserSetting result, so a plain new StringBuilder with the same prefix gives identical text. I'd rather drop the dependency than keep a helper in the project for two log lines. The one behaviour I might lose is a null check on tag. tag is the service's own field, but whether it can ever be null still needs a look. Either way, a null tag would now reach liveLog.debug instead of failing early. The delegate is still read twice, and the existing comment about the two reads possibly differing stays true.

The same cleanup is needed in RemoteServiceDelegate. It should use List.indexOf instead of Collections.indexOf, and reach SocketServers through Companion rather than Companion_2. Otherwise the service still won't link. A Robolectric test should build the service, set a delegate, bind through IRemoteService.Stub, and pin down the results. loadChannels, loadWhiteLabel and loadConfiguration should round-trip the stored JSON. loadUserSetting should map avatar_2 and kitchen to indices, loadClientInfo should carry the stored uid, and saveFavorites should persist.